TaggedDelegate acts as the no-argument constructor strategy that Gson uses to build objects during deserialization. Today it implements a project-local construction interface and formats constructor names through local reflection helpers, not through Gson's own contracts. This leaves a duplicate interface and helper layer that can drift from Gson's behaviour and error messages. TaggedDelegate should plug directly into Gson's internal construction contract. Its failure messages should keep the same wording, with the constructor described the way Gson itself describes it. The project-local construction interface and its helpers should no longer be needed here.

Right now TaggedDelegate implements InstanceFactory, and its constructInstance method calls newInstance on the Constructor held in delegate. It wraps each failure in a RuntimeException. InstantiationException keeps the exception as the cause. InvocationTargetException unwraps to its own cause, the exception the constructor threw. IllegalAccessException gets the fixed "Gson 2.10.1" message. The constructor text in these messages comes from ReflectionSupport.describe. The IllegalAccessException branch also reads ReflectionSupport.accessor into a ResultUtils local that is never used.

These pieces duplicate what Gson already has: ObjectConstructor with its construct method, and ReflectionHelper.constructorToString. So I will implement ObjectConstructor directly and rename the method to construct, which the @Override requires. The messages will then use Gson's own formatter, and I can drop the imports of InstanceFactory, ReflectionSupport and ResultUtils. Keeping InstanceFactory and adding an adapter would be the other option, but it keeps the duplicate layer alive for no benefit. The unused accessor read goes away too. It only loaded a field, so removing it should change nothing the class does, although any static initialisation it triggered is worth a quick check.

Other places need work as well. Anything that called constructInstance, or treated this class as an InstanceFactory, has to move to construct and ObjectConstructor. I need to search for those callers, and probably remove the local interface and helpers if nothing else uses them. A test should build the delegate around three kinds of constructor: one that throws, one that is not accessible, and one for an abstract type. It should assert the message text, including the constructorToString output. It should also check the cause: the unwrapped cause for the throwing constructor, and the original exception for the other two.